When HTTPS traffic goes through a proxy, our custom socket factory layers TLS over the tunnelled socket but never checks the server's host name against its certificate. The parent factory does check it. Tunnelled connections should get the same host name check as direct ones.

The four-argument createSocket override hands the connected socket to sslContext's socket factory and returns the result as is. Because it replaces the parent's implementation, the host name check that the parent performs for this path no longer happens. The handshake can complete against a certificate issued for a different name, and the caller never finds out. Only connections layered over an existing socket are affected, which in practice means proxy tunnelling.

I'll keep the sslContext factory, since that is where this class's trust setup lives. After creating the socket, I'll pass it, cast to javax.net.ssl.SSLSocket, together with the requested host to getHostnameVerifier().verify, and only then return it. A mismatch then surfaces as an IOException from createSocket. I should still check which verifier this factory is configured with elsewhere, because that decides how strict the check actually is. I also want a look at the other createSocket overrides to see whether they need the same treatment.

A test should pin down two cases. A tunnelled connection to a host whose certificate does not match is rejected. A matching host still connects normally.